Several local variables and parameters in the test-list fragment have vague names. The list read from the database is called temp, the spinner's title list is called admin, and isAppInstalled takes a parameter named uri although it is compared against package names. Readers misread what these hold, and the same cleanup is under way in the neighbouring fragments. The names should say what each value is. Behaviour must stay exactly the same: same map contents, same spinner entries, same install check.

In initCeshiFromDB the records come from YeSqliteUtil's getCeshi into a local list named temp. The loop then puts each record's title into CommonData.ceshiMap with an empty value, so a repeated title gives only one entry. In loadDataForSpinnerB, the strings from FixDataProvider.GetTenNumberList1 sit in a variable called admin and feed the spinner's ArrayAdapter. The comment above that method calls it the test list. isAppInstalled builds a list of installed package names and returns whether it contains its argument. Its doc comment speaks of a package name, but the parameter is called uri. None of these names are wrong in behaviour, only misleading.

I will rename temp to ceshiList, admin to ceshiTitles, and uri to packageName. I'm keeping each change local rather than restructuring, for example by folding the copy into the loop or renaming GetTenNumberList1. This is a pure rename pass, and touching other classes' APIs would widen it. The method name isAppInstalled stays, so callers are unaffected. A parameter rename in Java does not change call sites. The same treatment is going into CenterFragment (s to description, x to daysFromToday) and DetailFragment (hm to recordList).

The edge cases stay as they are. A null package list still returns false per the comment, and duplicate titles still collapse in the map. A test should show three things. ceshiMap has one key per distinct title from getCeshi. The spinner adapter gets the GetTenNumberList1 entries in order. isAppInstalled is true only for an exact installed package name.